Several Parcelable types in the app each carry their own small creator class: Coupon, DownloadFontItem, SavedState and probably others. Meanwhile one shared ParcelCreator already serves many types by kind. I want Coupon, TemplateListData, AspectSize, DownloadFontItem, SavedState and CheckedState served by that shared creator too, so there is one place to maintain.

The saved view states must still restore their super state with the class loader Android hands them. Kind 7 should build ParcelRecord. StyleSpec's extra, option and entries are now plain SpecItem values and must still read back correctly.

Today ParcelCreator implements plain Parcelable.Creator. It switches on kind in both createFromParcel and newArray, and any kind it does not match falls to the default branch, which builds a SourceEntry. That fallback is the main hazard in this work. If I point Coupon's CREATOR at the shared creator with a new kind but forget a case in either method, nothing fails to compile. The parcel is just read as a SourceEntry, or newArray returns the wrong array type. So every new kind needs a matching case in both switches, and each must map to the same class, as the class comment already demands.

The new types are Coupon, TemplateListData, AspectSize, DownloadFontItem, SavedState and CheckedState. Most can delegate to an existing parcel constructor. TemplateListData I read inline, and the order must match its writeToParcel exactly: a boolean stored as an int, a Uri, an ImageAttributes, then a Template preceded by an int presence flag. I still need to check that writer. DownloadFontItem gets a constructor that takes the parcel and the kind. I need to confirm it exists with that signature and what it does with the kind. Coupon, DownloadFontItem and SavedState currently use CouponCreator(21), ParcelableCreator(28) and SavedStateCreator(9). I switch them to ParcelCreator with kinds 30, 33 and 34. Once nothing else references those older creators, they can probably go.

The saved view states are the awkward part. A view's saved state reads its super state with a class loader. When a creator implements ClassLoaderCreator, the framework passes that loader in. So I make ParcelCreator implement Parcelable.ClassLoaderCreator rather than keep a separate creator just for view states. That keeps the single-creator goal. The loader-taking createFromParcel handles 34 and 35 by calling SavedState(parcel, loader) and CheckedState(parcel, loader). I need to check that both constructors exist. Every other kind it sends back to the one-argument method. In that method, 34 and 35 call the loader version with a null loader. This cannot loop, because the loader version handles those two kinds directly and never calls back for them. A null loader should make the super state fall back to a default loader, which I should confirm.

Two renames ride along. Kind 7 now constructs ParcelRecord, and newArray returns ParcelRecord arrays to match. ParcelRecord's own CREATOR uses kind 1, and its doc comment should mention both kinds. Whether kind 1 and kind 7 read the same layout needs a look. StyleSpec's extra, option and entries change from SpecExtra, SpecOption and SpecEntry to SpecItem, so the reader uses SpecItem.CREATOR for all three. That is only correct if StyleSpec writes those values in the layout SpecItem reads. I'll check its writeToParcel and any other code that constructs a StyleSpec.

Existing kinds keep their numbers and their default branch, so data already written under them still reads the same. The new kinds start at 30. I haven't placed kind 29, so I need to confirm it is not already taken before relying on that.

A test should round-trip each new kind through a Parcel, comparing fields, and check that newArray returns the exact array class. For SavedState and CheckedState it should cover both entry points: reading through the ClassLoaderCreator path with a real loader, and reading through the plain path with a null loader. It should also round-trip TemplateListData with and without a Template, and a StyleSpec whose extra and option are null and whose entries list is filled.